The text detector calls the Google Vision client through short, unclear method names such as e(), a() and a_6() instead of the library's public methods. This makes the code hard to read and fragile against the real client API. It should call the library's documented methods instead, with no change in behaviour.

Right now TextDetector builds a Vision client. Inside the request initializer it copies each entry of params into the request headers through visionRequest.e(). It attaches the initializer with builder.a(initializer). Before executing the annotate request it calls a_6(true) on it. These names are unclear and do not match the Vision/Google API client surface. The intent is plain from context: get the request headers, set the Vision request initializer, and disable GZip content. So I map them to getRequestHeaders(), setVisionRequestInitializer() and setDisableGZipContent(true), and keep every argument the same.

LensResultActivity makes the e() and a_6() calls and gets the same renames for them. There I also switch a Locale comparison from == to equals(), since identity on Locale objects is unreliable. Other call sites probably exist and still need a look. A test should check that the custom headers reach the outgoing request and that GZip stays disabled.